The generated binding classes each serialise their fields to JSON through a different pair of helpers. This one uses one field-name callback and adapter lookup from `common`. Its siblings use other pairs from `json` and `serialization`, with different method names. So one job has four interchangeable contracts, and whoever drives serialisation has to know which callback type each binding expects. I want every binding, starting with the order-details binding, to go through one shared field-name writer and one shared adapter resolver. The JSON each binding writes must stay exactly as it is now: the same ids, the same order, nulls included.

Today `FragmentEcomOrderDetailsBinding.writeFields` takes a Gson, a JsonWriter and a `JsonWriteCallback`. For each field it tests `this != this.field`, calls `callback.writeFieldName(jsonWriter, id)` with a fixed numeric id, and then writes the value. To write the value it asks `AdapterProvider.<T>adapterFor(gson, DeclaredClass.class, value)` for an adapter and calls `write` on it. It covers thirteen fields, from `autoMessage` through `toolBar`, each paired with its own id. A comment says the superclass writes its fields last.

The problem is that nearby bindings do the same work through different types. The order-history binding uses `FieldNameWriter.writeName` and `TypeAdapterLookup.adapterFor`. The account-connect binding uses `JsonFieldWriter` and `TypeAdapterResolver.resolve` from `serialization`. The de-link binding uses `FieldIdWriter.writeName` and `FieldAdapters.adapterFor`. All of these do the same thing under four names, so any caller that walks bindings must hold the right callback type for each one.

I'm converging on a single pair: `o.JsonKeyWriter` with `writeFieldName(JsonWriter, int)`, and `o.TypeAdapterResolver` with `getAdapter(Gson, Class, value)`. The other bindings in this set move to the same pair. Another option is to leave the four packages in place and add bridge adapters between them, but that keeps four contracts alive and only hides the split. A third is to drop the id-keyed writing and let Gson reflect over the binding, but that would change the output, and the comments stress that ids must stay paired with their fields. Swapping only the types and the method name keeps every call site the same shape. The body becomes a mechanical rename, which is easy to check.

In this file the parameter type changes from `JsonWriteCallback` to `JsonKeyWriter`. The method name `writeFieldName` already matches, so the name calls stay the same. Each `AdapterProvider.<T>adapterFor` becomes `TypeAdapterResolver.<T>getAdapter`, and I keep the explicit type witness. For that to compile, `getAdapter` must be generic and return an adapter typed to `T`, so that `write(jsonWriter, value)` accepts the field. It also has to accept a null value and fall back to the declared class, because fields are written even when null. The identity checks, the ids, the field order and the trailing superclass call stay as they are.

Beyond this file, whatever calls `writeFields` on these bindings probably passes one of the old callback types. It now has to pass a `JsonKeyWriter`, and those callers need a look. The other bindings need the same conversion, including the ones whose method was `writeName`, which have to become `writeFieldName`. Once nothing refers to `AdapterProvider`, `JsonWriteCallback` and the other old helpers, they can probably be deleted, but I'll search for remaining users first.

A test should serialise an order-details binding, with some fields set and some null, through a callback that records names. It should check that the ids come out in the order 3338, 1743, 5506, 1541, 4062, 280, 2075, 1499, 4270, 80, 3228, 503, 3167, that null fields still produce an entry, and that the superclass's fields follow this class's fields. Ideally the output matches what the binding produced before the switch, byte for byte.